The house description screen has several bugs around tags and saving. The tag chip list fills up with duplicates: each rebuild appends the whole config tag group again, and user-added tags are repeated too. A custom tag the user types in is not kept as selected, so it can vanish on the next rebuild. Tapping the area unit picker before the house config has loaded crashes the screen. Saving with no facility chosen throws StringIndexOutOfBoundsException. The screen should show each tag once, keep custom tags, ignore the area picker until config is ready, and save fine with zero facilities.

The chip list is built by initTagAuto. It removes all views from tagAuto and walks selectTag, putting tags with no id (the user-added ones) at the front of houseTags. Then it calls houseTags.addAll(houseConfigBean.getHouseTagGroup()). Nothing clears houseTags first, and the loading code calls initTagAuto once per selected tag. So every call piles another copy of the config group and of the user tags onto the list, and the chips repeat. I want initTagAuto to rebuild the list from scratch: clear houseTags right after removeAllViews, then refill it from selectTag and the config group. I could instead move the call out of the loading loop, but the add-tag dialog also calls it. Making the function idempotent fixes every caller at once.

Clearing houseTags shows a second problem. The custom-tag dialog only does houseTags.add(0, houseTag) before calling initTagAuto, and never adds the tag to selectTag. Once houseTags is cleared, that tag would be lost straight away. So the dialog must also put the new tag into selectTag, where the loop that handles id-less tags picks it up and places it at the front. The existing houseTags.add(0, ...) becomes pointless because the clear wipes it, but it does no harm. I should check that the selected-tag handling in the rest of the loop still marks the tag as selected.

The areaUnit click handler reads houseConfigBean with no null check, while the type and tag handlers do check. If the user taps before the config request returns, it crashes. An early return when houseConfigBean is null matches how the other pickers behave. I don't think a toast is needed, since the other handlers probably just do nothing.

On save, the facility ids are joined with trailing commas and the last character is deleted with no check. With no facility chosen the buffer is empty, so deleteCharAt(-1) throws. I will guard it with a length check. Then deviceSubstr is the empty string, and split(",") gives a single empty element. It needs a look whether the multiParams code that follows copes with that, probably by sending an empty device field. Tests should cover these cases. Loading several selected tags must give each config chip exactly once. Adding a custom tag and then triggering another rebuild must keep it first and selected. Tapping the area unit before config loads must not crash. Saving with zero facilities must not throw.